The method in WaiterBLActivity that writes a text file from a data string to a path can leave its underlying output stream open, above all when writing fails partway through. The stream should always be released, on success or on error, so repeated writes do not leak file handles.

Right now the method declares `outPutStream` inside the try block and builds an `OutputStreamWriter` and `BufferedWriter` on top of it. When any step throws, the catch sets `bool = false`, prints the stack trace and logs "错误:" with the exception, but the raw stream is never closed on that path. A close inside the try may not run if an earlier write fails. Since `outPutStream` is scoped to the try, a finally block can't reach it.

I'll move the declaration above the try, set it to null, and add a finally that closes it when it is non-null. Any exception from that close is swallowed so it doesn't change the returned `bool`. Closing the stream a second time after a normal close should be harmless for file streams. That's lighter than rebuilding the method around try-with-resources. A test should force a write failure and check that the method returns false and the stream is closed.